In StartBlueToothManager, the field that holds the chat screen's disconnect listener is named with a leading capital letter, BleDisConnectedCallBackForChatListener. That makes it look like a type or a static member. The setter assigns it without `this.`, which is easy to misread. Rename it to follow the normal field naming used by its sibling listener, with no change in behaviour.

The class keeps two disconnect listeners. The first is bleDisConnectedCallBackListener, which follows lower camel case and is assigned with `this.` in its setter. The second is BleDisConnectedCallBackForChatListener, which starts with a capital and differs from its own type name, BleDisConnectedCallBackForChat, only by the "Listener" suffix. Its setter takes a parameter named bleDisConnectedCallBackForChatListener and assigns it to the capitalised field. That works only because the two names differ in case, which is fragile and hard to read. Both disconnect branches later in the file null-check the field and call disConnected(isActiveDisConnected) on it, next to the matching calls on the other listener.

I'm renaming the field to bleDisConnectedCallBackForChatListener and changing the setter to `this.bleDisConnectedCallBackForChatListener = ...`, because the parameter now shadows the field. Both null-check-and-call sites need the new name too. The setter's public name setBleDisConnectedCallBackForChatListener stays as it is, so callers are unaffected. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. There is no behaviour change to test. What matters is that the code compiles and that a registered chat listener still receives disConnected in both branches. A test could register the listener and check that it is called on disconnect.